In the home screen card grid, some cards show the right-edge selector background even though they should not. This happens after scrolling or after the list changes, because rows that once had that background are reused. Only the intended positions should show it. Every other card should look like a freshly inflated row, so the grid's layout stays consistent.

In getView, HomeCardViewAdapter reuses convertView through the ViewHolder tag. It calls setBackgroundResource with bg_card_right_selector at positions 2 and 5 when mList.size() is a multiple of 3, and otherwise at positions 1 and 3. Every other position leaves the background untouched, and the comment says so outright. A recycled view that was once a "right" card keeps the selector when it is rebound to a position that should look plain. That is the classic recycling bug. It also shows up when the list size changes between the two branches, because the set of special positions changes.

The fix is to restore the background on every other path. I don't want to hardcode a specific drawable resource for the plain case, since I'd have to guess what the layout declares in item_card_view. So I capture convertView.getBackground() in the holder at inflation time, store it as defaultBg, and set it back in the else branches with setBackgroundDrawable. That keeps whatever the layout defines, and it works even if the layout background is null. One caveat: the saved drawable instance is only reused for the same view, which is fine because each holder belongs to one view. A test should bind a view at a "right" position, rebind it at a plain position, and assert it has the inflated background again. It should do this for both size branches.